Several Robolectric tests that run against the app's Koin graph each carry their own copy of the same sign-in setup. These include the main map test, the parking and zone sheet tests, the debts sheet test and the promo code entry test. Each copy keeps the process alive past Crashlytics' uncaught-error handler, starts the gateway stub server, creates a stub user for a phone number, saves that user's tokens into the session and waits for the save, then stops the server afterwards. The copies drift and clutter every test. I want one shared, reusable way to say "this test runs signed in as this phone number", with the user still reachable where a test needs its token.

Today MainMapTest does all of this itself. A companion @BeforeClass installs a default uncaught-exception handler that prints and swallows errors, because Crashlytics would otherwise end the process. A @Before sets GatewayStubServer.PORT_PROPERTY to "0", builds a StubUser for "+79005551177" from GatewayStubServer.start(), and launches saveTokens on the Koin SessionManager in an IO scope. It then polls with until("the session") until that job completes. An @After calls GatewayStubServer.stop(). The four other tests repeat this almost word for word, varying only the phone number. DebtsSheetTest and PromocodeEntryTest also keep the user in a lateinit var for later use.

I'll move this into a JUnit rule, SignedIn, in a shared testsupport package. Each test then declares `@get:Rule val signedIn = SignedIn(phone)`. A rule fits better than a base class: the tests already extend nothing and are run by RobolectricTestRunner. A rule also wraps each test with setup and teardown in one place, so the server stop happens even when a test fails. Tests that need the user read it through a property getter, `user get() = signedIn.user`. It has to be a getter, not a value captured at construction, because the user only exists once the rule has run. In PromocodeEntryTest, `phone` must be declared before the rule so it is initialised when the rule is built.

The rule must install the uncaught-exception handler. It must also wait for the token save with its own deadline, since each test's until helper is private. Whether to set the handler once per class or before every test is a small call; setting it on each apply is harmless. MainMapTest keeps its MOSCOW constant in the companion. The now-unused imports go: SessionManager, the coroutine helpers, Before, After, BeforeClass, GatewayStubServer and StubUser. Files that still reference GatewayStubServer elsewhere keep that import. The existing tests are the check: they should pass unchanged, each seeing a signed-in session for its own phone number, and the server should be stopped after each test.